In the registration screen's setup code, the local names are misleading. The sequence that heads the registration chain is called `changePinActivitySequence`, though it is a `MobileRegistrationSequence` and not the change-PIN step. The click wrapper on the Next button is called `buttonLoginWrapper`, as if it were the login button. Rename both so they say what they hold, with no change in behaviour.

Right now `onCreateView`, or whichever method builds the chain, creates a `MobileRegistrationSequence` from the two password fields. It stores it as `changePinActivitySequence`, chains it to `oneTimeDialogSequence`, and binds it through a `ClickGuard` named `buttonLoginWrapper` to `buttonNext`. There is already a separate `changePinSequence`, so the head's name nearly collides with it and suggests the wrong step. A reader could easily call `setNext` on the wrong object. The wrapper name looks copied from the login fragment's `buttonLoginWrapper`. Here it guards the Next button, not a login button.

I'll rename the head to `registrationSequence` and the wrapper to `buttonNextWrapper`. The new names match the object type and the button they belong to. I'm not restructuring the chain or pulling out a shared helper with the login fragment, even though the comment says the rest of the order matches it. That would go beyond a naming fix. Alongside this, the login fragment's head becomes `loginSequence` so the two screens read in parallel. The renamed locals appear only in this method: at construction, in `setNext`, and in `setTarget`/`setOnClickListener`. Every use has to change together or the code won't compile. There is nothing new to test. Existing behaviour should stay the same: pressing Next still starts the registration chain, and the click guard is still in place.